The route screen's presenter is handed a long-lived order model at construction, but that model caches the first order it loads, so any reuse shows a stale order once the route moves on. Remove that dependency so the next-order navigation is always current.

RoutePresenter takes an OrderModel in its constructor and stores it in orderModel. The navigate-next path already ignores that field and builds a new OrderModel(context) before calling loadCurrentOrder. As far as I can tell, the field is otherwise just assigned. The danger is that OrderModel keeps whatever order it loads first, while this presenter lives as long as the route screen, which outlasts individual orders. Anyone who later reaches for the stored field would get a stale order. Making the field safe would mean adding a reset to OrderModel. Dropping it is simpler and matches what the code already does, so I'll drop it.

The constructor becomes RoutePresenter(RouteModel). RouteActivity has to stop building an OrderModel from getApplicationContext() and drop that import. I'll also add a short comment at the per-call construction explaining why it must stay fresh. A test should check that consecutive navigate-next calls, with different current orders, each resolve the newly current order rather than the first one.